The passive BLE server connection for WiLE Direct has three problems. If no passive handler is available, the caller is never told, so it waits indefinitely. A write request shorter than three bytes crashes the callback. After close(), incoming writes keep reaching the old listener. The connection should report failure when it cannot start, ignore short writes, and stop delivering frames once it is closed.

Today connect() fetches the passive connection from SmartSdk.discoveryWileDirectDeviceHandler(). When the handler is null it quietly does nothing, so the ConnectionListener gets neither onConnected nor onDisconnected. I'll add an else branch that calls listener.onDisconnected(), so the caller sees a failed attempt the same way it sees a dropped link. In onWriteRequestStatus, the code indexes request[0] to request[2] without checking the length, so any write under three bytes throws. close() is empty, and the callback keeps forwarding to the listener after the transport has been closed.

The server handler gives me no way to unregister the callback. So close() will null out the listener, and the callback will check listener != null and request.length >= 3 before forwarding. Short writes and writes after close are dropped, and the method still returns true. Null-checking the field also protects against a write arriving before connect() has stored a listener. Tests should cover four cases: no handler available leads to onDisconnected, a two-byte write causes no exception and no frame, a three-byte write is forwarded, and a write after close() is not delivered. The BLE client and LAN transports are being adjusted at the same time, so I should check that callers handle the new onDisconnected path.